On the buy-with-vouchers screen, the amount watcher computes how much voucher value this purchase may use and shows it in the tip text. The confirm dialog that works out the payment reads that limit from a field of a different name, so the two may not agree. The counter that numbers delayed voucher-result messages is called "unusedCount", though it is what decides which result gets shown. The dialog should work from the same limit the tip shows, and the fields should be named for what they do.

Today the watcher does two jobs on each edit. When the field is empty it resets the amount to zero, sets `activity.voucherAmount` to zero and reselects vouchers against that zero cap. When conditions allow, it sets `voucherAmount` to `amount.divide(ticketRatio)`, shows it as "本次购买可使用代金券金额不超过…元" and runs `VoucherSelector.selectWithinAmount` with it. In both cases it posts a message to `callbackHandler`, using `++activity.unusedCount` as the `what`, with no delay or a 1000 ms delay.

`voucherAmount` is not an amount of vouchers. It is the ceiling the selector works within and the figure the tip promises. `BuyVirtualClickListener` takes its "next voucher value" from `activity.voucherCap`. If that is a separate field, the dialog's payment sum probably runs on a value the watcher never updates. I still need to check where, if anywhere, `voucherCap` is assigned. Either way, the limit should be one field, `voucherLimit`, written by the watcher and read by the dialog. `unusedCount` is the worse name. The handler compares `msg.what` with it and ignores any message that is not the latest, so a quick run of typing yields one result. Calling it unused invites someone to delete it. `pendingState` says that it marks the pending result.

I could keep `voucherAmount` and point the dialog at it, but then the dialog would still read a name that suggests a total. `voucherTotal` already holds the sum of the chosen vouchers' gift values, so two "amount/total" fields would sit side by side. Renaming to `voucherLimit` in both the watcher and the listener removes that confusion. I will keep the logic exactly as it is: same reset-to-zero, same division, same delays, same pre-increment.

Edge cases stay as they are. The empty field still resets the limit to zero and still posts a message without delay. The 1000 ms path still increments before posting, so an earlier delayed message fails the handler's equality check. The branches that clear `selectedVouchers`, or skip selection, still bump the counter, so any earlier selection result is dropped. Every reader of the old names has to move with this: the activity's field declarations, the click listener, and the new voucher handler, which already reads `pendingState`. I also need to search the rest of the module for `voucherAmount`, `voucherCap` and `unusedCount` so nothing keeps a stale copy.

A test should type several amounts in quick succession and check that the voucher text updates only once, for the last amount. It should clear the field and check that the limit is zero and the selection is empty. It should also pin down that the dialog's payment sum uses the same limit as the tip. For example, with an amount of 1000, a balance of 200, a voucherTotal of 50 and a limit of 30, it should send 770. With a voucherTotal of 20, it should send 780.